When a plugin download or activation cannot be started, for example because the plugin manager returns no request, whoever asked gets no answer. The per-tag listener stays registered and the Flowable never emits or completes, so callers waiting on a download or activation hang forever. Two callers racing on the same pluginId can also both decide nothing is in flight and queue twice. Every request should end with a result: false when nothing could be queued. Only one download request should exist per pluginId, and a manager that answers during the call should still count as queued.

Right now both download entry points register a listener under the caller's tag with addDownloadListener. They then call downloadPluginInner only when isPluginDownloading(pluginId) is false, and they ignore its return value. downloadPluginInner returns false when PluginManager.addUpdatePluginsRequest gives back null. In that case no entry is stored, so the tag's listener is never called and the flowableEmitter never gets onNext or onComplete. The activation path has the same shape: it checks isPluginActiving, calls activePluginInner, and drops the result.

The fix is to use the boolean. If nothing was queued, I remove the tag's listener with removeDownloadListener, or removeActiveListener on the activation side, emit false and complete. This keeps the existing design, where one underlying request per pluginId fans out to many listeners through onDownloadComplete. I prefer it to building a retry loop or a separate failure channel.

The check-then-queue in the download paths is a race. Two threads can both see isPluginDownloading as false and both call downloadPluginInner. I put the check and the queue inside one synchronized (this) block on the singleton and make addDownloadListener synchronized too. That way adding a listener is ordered against the check-and-queue decision. I should check whether removeDownloadListener and the cleanup in onDownloadComplete touch the same maps without the lock, and whether they need it. The activation path gets the failure handling but not the lock. I still want to look at whether activePluginInner has the same race.

There is one edge case. PluginManager may call onFinish before addUpdatePluginsRequest returns and still hand back null. The callback posts to the main looper, so onDownloadComplete will still notify the listeners later. If I treated that as "not queued", I would emit false and remove the listener, and the real result would be lost or would arrive after completion. So downloadPluginInner records in a one-element boolean array whether onFinish has already run. When the request is null but the callback has fired, it returns true. I update the comment there to say that a manager which has already answered counts as queued. The flag is a plain array written from whatever thread PluginManager uses, so this only reliably covers the case where the callback runs on the calling thread during the call.

Tests should cover these cases. If addUpdatePluginsRequest returns null without calling back, the subscriber receives false, completes, and the tag's listener is gone. If it returns null after calling onFinish synchronously, the subscriber gets exactly one result, the real one, through onDownloadComplete. If two tags request the same pluginId at the same time, only one request is queued and both listeners are notified. If activePluginInner fails, the activation subscriber gets false and completes.